After a successful account, SMS or third-party login, the app is meant to sign the user into chat as well. Today that chat sign-in can be skipped without any sign of it. Every successful login path, including the new WeChat login, should always sign in to chat.

In the presenter, the account, SMS and third-party success branches each store the user info with SharedPrefsUtil.putUserInfo and then call EaseUtils.getInstance()?.login(). Because of the safe call, if the accessor returns null, the chat login is skipped and nothing reports it. The user appears logged in but has no chat session. The helper is really a process-wide singleton, and the null case is not a state we mean to allow. So I will change EaseUtils to expose a non-null instance and call login() on it directly. I could keep the nullable getter and add null checks or logging at every call site, but that spreads handling for a case that should not happen.

The ordering stays the same: user info is stored first, because the existing comment says login() reads it. Every other caller of the old getter has to move to the new accessor. That probably includes the WeChat presenter behind the new WXEntryActivity, which still needs a look. A test should check that each success path stores the user info and then starts chat login exactly once, and that no failure path starts it.